The codebase wraps almost every findViewById call in an explicit cast to the target view type. This happens in the cart detail fragment, the item and dialog views, the pickers and the instrumentation tests. With the generic findViewById available on the SDK we build against, these casts are redundant. The IDE and lint flag each one, which hides warnings that matter and adds noise to every view lookup. I want the redundant casts gone across the app and its tests. Runtime behaviour and test results must stay exactly as they are.

In FragmentCarDetail, the view lookups bind the check box and number picker for each cart row. The same lookups appear in engrocSelectIten, in the price and count totalling loop and in the loop that skips chidleIndex. Each one casts the result, for example (CustomCheckImageView) or (CustomPickerNumber), before assigning it to a variable of that same type. Activity, Dialog and View all expose findViewById as a generic method that infers its return type from the assignment target. That is probably guaranteed by our compileSdk, which I still need to confirm in the build config. Given that, the cast adds nothing and only produces a redundant-cast warning.

I'm removing only the casts the compiler can replace by inference. That means any plain declaration or field assignment where the variable's declared type already names the view class. Some casts have to stay. When the result is used directly as a receiver, as in ((TextView) findViewById(...)).setText(...), there is no target type and the inferred type would be View. Casts on getChildAt stay too, such as (ItemOederDetailView) layout.getChildAt(j), because getChildAt is not generic. The (ViewGroup) container cast in the test helper and the ListView array initializer in CustomAddressPickerView's ViewHolder also stay as they are. I'm not swapping to a view-binding library or caching lookups. That would be a behavioural and structural change, and this task is purely about the warnings.

The runtime semantics don't move. The generic version still performs a checked cast at the call site, so a layout where R.id.iv_check is not a CustomCheckImageView still throws ClassCastException, just as the explicit cast did. Chained calls like parent.getChildAt(j).findViewById(R.id.number_picker) infer from the declared CustomPickerNumber local, so they behave the same. Fields such as mTvPrice or mRecyclerView infer from their field types. Nothing about null handling changes either. A missing id still yields null, exactly as before.

The same cleanup has to run through every other class that does this: the item and dialog views, the address picker, the folder list activity, the coupon overlay and the test classes (DetailTest, CartTest, WorksTest). Otherwise the warning count barely drops. For verification, no new test is needed. The existing instrumentation tests should compile and pass unchanged, since they exercise the cart totals, picker increments, badge text and settlement total through these exact lookups. A clean lint run with no redundant-cast findings confirms the goal.